The ButterKnife view-binding classes for our activities, such as the one for the date-picker screen, are hard to read and maintain. Their imports and calls go through opaque short names like b.b.X, b.b.i_2, c.a.c_2 and c.a.g_2, with calls like g_2.a and g_2.c. Nobody can tell at a glance which lookup is required, which is cast, or which listener debounces clicks. We want these bindings to use the real, readable AndroidX annotation and ButterKnife helper names, with behaviour unchanged. That way the code can be understood, reviewed and kept consistent across all the activity binding classes.

Right now the binding for DateChoseActivity annotates both constructors with @X and unbind with @i_2. It looks up the cacle and sere views with g_2.a, casts them with a second overload of g_2.a and gives them a c_2 anonymous listener whose doClick forwards to target.onClick. It finds calendarview and timePicker with g_2.c. The behaviour is clear from context. The first g_2.a returns a required view, the overload taking a class casts it, and g_2.c does find-and-cast in one step. c_2 is a click listener exposing doClick. The names themselves say none of this, and @X versus @i_2 gives no hint that one marks UI-thread construction and the other requires super calls.

I map each opaque name to the plain library name with matching semantics. @X becomes androidx.annotation.UiThread and @i_2 becomes CallSuper. c_2 becomes butterknife.internal.DebouncingOnClickListener, which fits the doClick override. The g_2 overloads become Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I could add a thin local wrapper with nicer names instead, but that would be yet another layer to decode. Using the library's own API keeps these classes in line with what ButterKnife's generated bindings normally look like.

The other binding classes use the same short names (MineCustomerActivity, CompanyAgentMainActivity, CustomerDetailInfoActivity and probably more), so I apply the same mapping to each. Where a view is both a field and a click target, it is still looked up once and stored in the click-view field. That keeps unbind's later listener cleanup working. The resource ids and the error-description strings stay exactly as they are. The overload distinction matters: the three-argument-plus-class form on an already found view must become castView, not findRequiredViewAsType. Otherwise the lookup would be repeated against the wrong root.

A test should check that each bound field is non-null and has the expected type after binding. It should check that a click on cacle or sere reaches onClick. Rapid double taps should be debounced. A second unbind should still throw, and the build should find the androidx.annotation and butterknife.internal dependencies on the classpath.